In MultiCaseSuspendLambda, two constructors name their first parameter `o`, which says nothing about what it holds. It is the lambda's receiver, so it should read that way. Behaviour must stay exactly the same; this is only for readability.

Two of the MultiCaseSuspendLambda constructors take a parameter called `o` and store it in the `receiver` field. One takes `f0.u_2` plus a label and sets caseIndex to 1. The other takes `Any?` plus a completion and a caseIndex. The name `o` makes a reader trace the assignment to learn what the value is. I want to rename both parameters to `receiver`, to match the field they fill. Related code is being cleaned up the same way, for example `pi` becoming `pendingIntent` and `list1` becoming `list`.

Once the parameter is named `receiver`, it shadows the property inside the constructor body. The assignments must therefore use `this.receiver = receiver`. A bare `receiver = receiver` would assign the parameter to itself, which the compiler rejects, and the field would never be set. The first constructor already writes `this.receiver`. The second uses a bare `receiver` and needs `this.` added. Parameter names do not change the JVM signature, so callers stay the same. Kotlin callers that pass `o =` as a named argument would break, and that probably still needs a look. Existing tests should cover it, checking that `receiver`, `label` and `caseIndex` keep their values after each constructor.